The model classes in the app, including the authentication model that loads company info, photos, edits and submissions, are written against the shared framework's one-letter names: a base model class, a request callback, a status type, a logger, the Gson wrapper's parse call and the request dispatch call. Those names say nothing about what they are. The framework now exposes the same pieces under descriptive names, and the app has to build against it. The authentication model should use those names while keeping every request, parameter, status check and delegate call exactly as it is now.

Today AuthentModer extends a framework base class known only as c. Each request method builds an anonymous d<JSONObject> callback whose status argument is typed com.mykar.framework.c.a.b.c. Each callback calls the inherited callback first and then tests responStatus.a against 0. Parsing goes through mGson.a, logging through com.mykar.framework.a.a_2.c, and dispatch through aq.a. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they mean, and the framework now offers readable ones. I need this class to compile against them, and the other model classes need the same treatment.

The mapping is one to one. The base class c becomes BaseModel, the callback d becomes ModelCallback, and the status type becomes RequestStatus. The static helper a_2.c becomes Logger.log. The status field a becomes code, mGson.a becomes fromJson (probably the Gson method under its real name), and aq.a becomes ajax. I'll follow that mapping and change nothing else. I could keep the fully qualified inline references for the status and logger types, as the current code does. But importing RequestStatus and Logger once at the top reads better, and it matches what the sibling models such as PositionModels, PositionModel and AdModel are getting. The classes should stay consistent with each other.

I'm deliberately not touching any logic. The endpoints, the method(1) calls, the c_id and values parameters and the static company and albumses fields stay as they are. So do the order of calling the inherited callback before reading responStatus and dataJson, and the delegate methods net4getCompanyInfo, net4getSuccess and net4getBalanceSuccess. The existing comments describe that behaviour, and they should still be true afterwards. getCompanyInfo still reads from dataJson and getxinxi still maps the whole jo, and those differences are left alone. getimg keeps its empty success branch. Tidying any of this would mix behaviour changes into what should be a mechanical rename, and would make the change harder to review.

There are some edge cases to keep in mind with a rename like this. Inside the anonymous callbacks, responStatus and mGson resolve through the enclosing AuthentModer. That means they have to keep coming from the new base class under the same field names. Only the member names on them change, so the renamed base must still expose responStatus, dataJson, mGson and aq. The logger call inside getCompanyInfo and the one in gettijiao must both move to the new logger. A stray old reference in either place would stop compilation, and would not silently change behaviour.

Beyond this class, every model that extends the old base or uses the old callback has to move at the same time, or the build breaks. PositionModels, PositionModel and AdModel are among them. PositionModel also pulls in a request type from the framework under a new name. I still need to search the project for any remaining references to the old package paths and the a/code style member names, and fix those too.

For verification, the main check is that the project compiles with no references left to the old framework names. Beyond that, a test around this model should pin down a few things. A response with code 0 still fills company from the company object in data. A photo load still clears and refills albumses. A nonzero code leaves albumses untouched and skips the success delegate calls. Each request still goes out with the same URL, parameters and method value as before.